The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, that add clutter and now trigger "redundant cast" lint warnings. A few raw-type leftovers also exist elsewhere, for example an untyped list adapter that forces casts on `get()`. I want these redundant casts and raw types gone across the app and its tests, so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same: same views bound, same sizes and padding, same dialog and toast appearance.

In `ExitDialog`, `show()` inflates `R.layout.exit_dialog` and pulls `layoutExit` and `imgAdIcon` out with explicit casts. `bindAdViews` does the same for the ad icon, title, text and layout. The toast code casts the message `TextView` taken from `android.R.id.message`. These casts are all redundant once the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. The assignment target then supplies the type, so each cast only repeats the declared variable type. I drop the cast wherever the result is assigned straight to a typed local or field.

I do not touch the `(LinearLayout) View.inflate(...)` cast, because `View.inflate` returns a plain `View`. That cast is still needed. The same goes for `(LayoutInflater) getSystemService(...)` in the adapters and the `(RelativeLayout.LayoutParams)` cast in `AdActivity`. One edge case matters. Where a `findViewById` result is chained straight into a call without being assigned, such as `linBtnExit.findViewById(R.id.imgExitPro).setVisibility(...)`, there is no target type to infer from. Those calls keep working only because `setVisibility` lives on `View`. I leave them as they are.

The same cleanup runs across the other Java files. `MainActivity`, `AdActivity`, `TimerTick`, `FavoriteAdapter`, `BitmapGridAdapter` and `BoardTest` get the same cast removal. `IconListAdapter` gets generics: `ArrayAdapter<String>`, `List<String>` and `List<Integer>`. With those in place, the `(String)` and `(Integer)` casts on `get()` can go. The constructor and callers probably need a look so their argument types match the new list types. None of this should change runtime behaviour. A compile plus the existing tests, including `BoardTest`, should be enough. Those tests should show the ad container still resolves as a `LinearLayout` with its `AdView` child and expected height.